The composable lambdas return the Kotlin unit value through an unclear alias, `wa.C_2.a`, and the `wa.C_2` import. Readers cannot tell at a glance that these `invoke` methods simply return Unit. I want every such return to name Kotlin's unit value directly, so the code reads clearly and behaves the same. This covers ContactPreviewLambda's three preview variants and the similar handlers elsewhere.

In ContactPreviewLambda, `invoke` switches on the variant. Case 0 draws `ChipIcons.defaultIcon`, case 1 draws `ChipIcons.selectedIcon`, and the default case draws a third icon. Each case then returns `C_2.a`, imported from `wa.C_2`. Because several other call sites declare `kotlin.Unit unit = wa.C_2.a`, that field is clearly the Unit singleton. The unclear name just hides what it is. The fix is to import `kotlin.Unit` in place of `wa.C_2` and return `Unit.INSTANCE` in all three branches. I am not restructuring the switch into a single trailing return. That would touch control flow for no gain and make the edit harder to review.

The same swap applies across the other lambdas and handlers: ReloadOrStopAction, ConditionalInvoker, DismissOnceHandler, the analytics click wrappers, CalculatorInputHandler and more. Where they wrote `wa.C_2.a` fully qualified, they just need the new import. Where a local `kotlin.Unit unit` exists, it becomes `Unit unit = Unit.INSTANCE`. Before dropping the `wa.C_2` import in each file, I still need to check that nothing else in that file references `C_2`. Behaviour should be identical, so a test only needs to show that each variant still draws its icon and that `invoke` returns `Unit.INSTANCE`.